The old chat screen (SunChatActivity) needs a way to open a group's announcement. Each caller would otherwise build its own Intent for GroupBulletinActivity and get the extra keys right. The bulletin screen should offer one entry point that passes the manager flag, manager name, bulletin and group exactly as its onCreate expects.

GroupBulletinActivity reads four extras in onCreate, keyed "IS_MANAGER", "EXTRA_MANAGER_NAME", "EXTRA_BULLETIN" and "EXTRA_GROUP_ENTITY". Anything opening it has to repeat those string keys by hand. The reworked chat screen, with its new ChatPresenter, ChatView.onBulletinReceived and ChatListController, now needs to open the announcement, which would add another copy of those keys. I'll add a static start(Context, boolean, String, GroupBulletinEntity, GroupEntity) on the activity itself. The key names then live beside the code that reads them, and a typo in one caller can't quietly yield a null bulletin. This needs an android.content.Context import.

It takes a plain Context and not an Activity, so a non-activity caller would need FLAG_ACTIVITY_NEW_TASK. The chat screen probably passes itself, so I'll leave that out. The entities must still go into the Intent as they already do for the existing reader, and I should check that putExtra picks the right overload for them. A test should start the activity through start() and confirm onCreate gets back the same manager flag, name, bulletin and group.